When a chat is open and I go to the role's info page, tap 发信息 to open a second chat, then go back twice to the first chat, that chat stops working. Replies to what I send never appear, and the chat is no longer treated as the one currently open. Closing one chat page should not break another chat page that is still on the stack. After coming back, the first chat should behave exactly as before: my messages get replies and live updates keep arriving.

Right now onPageLoad subscribes the chat page to five event-bus events: onNewMessage, onShowWriting, onLiveMessage, onSetId and sendRedPacketSuccess. It throws away whatever on returns. In onUnload the page calls setRoleId(0) and then uni__off with only the event name for each of those five. Called that way, uni__off probably drops every listener on that name, not just this page's. The onNewMessage and onSetId handlers filter by comparing msgRoleId against parseInt(roleId.value), so the code already expects chats to share these event names.

That is the cause. The route chat, roleInfo, 发信息, second chat puts two chat pages on the stack, both subscribed to the same names. When the second chat unloads, it wipes the first chat's handlers as well. It also resets the current chat to 0. When the user returns to the first chat, nothing re-marks it and nothing re-subscribes it. So onNewMessage never reaches it, and the reply to a sent message never shows.

There are two things to fix. First, each page must remove only its own subscriptions. I'll have onPageLoad push the id returned by each on call into an array that the setup scope owns, passed in as a new parameter. onUnload can then call uni__off with the event name and the matching id. I still need to confirm that on returns an id and that uni__off accepts a name plus an id; the rest of the codebase should show that. Second, the current-chat marker. I'll add an onPageShow hook that calls setRoleId(parseInt(roleId.value)) whenever roleId is not empty. Coming back to the first chat then marks it again. On the first show, right after onLoad has set roleId, the call is a harmless repeat. The unload path keeps setRoleId(0), because the page that comes back will restore its own value on show.

I considered re-subscribing in onPageShow and keeping the blanket uni__off. That would double-register handlers every time the page shows, unless unsubscribing moved to onPageHide, and then a hidden chat would miss events it should still apply. Removing handlers by id keeps each page's handlers alive for the whole life of the page, which matches how they already filter by role.

One fragile part: in onUnload I pair ids with names by position, using a fixed list in registration order. Four handlers are registered before the loads and timeout, and sendRedPacketSuccess after them. All five are registered synchronously inside onPageLoad, so the order is stable. Still, reordering registrations later would silently pair the wrong name with an id, so I'll leave a comment next to the array saying that its order follows onPageLoad. The loop runs to the array's length rather than a fixed count. If onLoad never ran, the array is empty and nothing is removed. The onPageShow guard on an empty roleId covers the same case. The keyboard listener and timers are cleaned up as before.

The test should reproduce the exact route. In the existing roleInfo scenario, tap 发信息 to open the second chat, go back twice to the first chat, and send a message such as "回来了". Then assert that the reply text 你说“回来了” appears on screen. That covers both parts: the onNewMessage handler survived the second page's unload, and the chat is marked current again. The remaining steps of that test, such as the video assertions, should still pass afterwards.